When a MessageTemplateAssets is written to JSON and read back, the thumbnail type comes back as 0. The writer emits the int code as a number, but the reader only understands the word form. Serialisation should emit a value the reader accepts, so the known thumbnail types survive a write-then-read round trip and the template's thumbnail state is kept.

Right now the writer puts thumbnailTypeLocal out as a long under "thumbnail_type_local". The existing comment says fromJson expects a word there, so a round trip ends at 0. The codes appear to map to PLAY_VALUE, PEND_VALUE and LOAD_VALUE for 1, 2 and 3. I'm inferring that from the constants that go with the reader, and I should confirm it against fromJson's parsing before relying on it. I could change the reader to also accept numbers, but the fix belongs on the write side. It keeps the wire format the reader already defines and leaves fromJson alone. So I'll add a small static mapping from code to word and write the word when there is one.

For codes with no word, such as 0 or anything out of range, I still write the number. That keeps the output unchanged for those values. They still read back as 0, which is already true for 0 itself, and I'll say so in the comment. assets_type and banner_type_local stay numeric. A test should round-trip 1, 2 and 3 and get the same codes back, and check that an unmapped code like 0 comes back as 0.